Across many activities, a method named initToolbar does work that has nothing to do with a toolbar. Here it reads the saved language preference, and elsewhere it builds lists or submits a form. The misleading name makes the code hard to follow and invites wrong edits. Each method should be named for what it actually does.

In FAQActivity, initToolbar opens the "language" SharedPreferences and reads "languageIndex", defaulting to 0. It passes that value through LanguageUtil.getLanguageType and stores the result in the languageIndex field. It never touches a toolbar, so I am renaming it readLanguageIndex. Its local variable is also called languageIndex, which shadows the field and forces the this. prefix, so I am renaming the local to storedIndex. Behaviour stays the same, and the call in initPage still comes before initWebView, which probably relies on the field.

The same misnaming is repeated in sibling activities. The language-reading copies get the same new name. The others are named for their real jobs: building the language list, building the VPN mold list, submitting a password change, sharing a fault report. Comments that mention the old name also need updating. No behaviour changes, so the main check is that the project still builds and nothing else calls the old name. A search for remaining references to initToolbar covers that.